The company-details edit screen (RegistCompanyDetailsActivity) carries its own copies of the bank picker, the province/city picker and the image pick/show logic. These copies duplicate code that already lives in GatheringMessageActivity and RegistCompanyMessageActivity. Two copies of the same picker can drift apart in the request, the parsing or the dialog behaviour. Each picker should have a single implementation that both screens use, with behaviour unchanged for users.

In GatheringMessageActivity, chooseBank is a private instance method. It posts to UrlHelper.CHOOSE_BANK with the AES cipher, checks isOldToken, and builds a list of bankName strings from the "data" array. It then shows an AlertDialog titled "选择银行" and writes the chosen name into etBankName. RegistCompanyDetailsActivity has its own chooseBank(EditText) for the same job. Its version has to fill either the personal or the company bank field, so it takes the target view. I'll make chooseBank a package-private static method that takes the hosting BaseActivity and a TextView. The dialog context and isOldToken then come from that activity, and the text goes into whichever field was passed in. EditText extends TextView, so both screens can pass their fields directly. GatheringMessageActivity's click handler passes this and etBankName.

I'm choosing a static helper on the existing activity over a new utility class because RegistCompanyMessageActivity is getting the same treatment for chooseCity, pick and showImg, and the details screen calls those the same way. isOldToken has to be callable from another activity, so I need to confirm it is visible at package level on BaseActivity. After this, the private copy in RegistCompanyDetailsActivity and its now-unused imports can go. Testing should check that tapping either bank field on the details screen fills that same field and not the other. It should also check that the gathering screen still fills etBankName, and that an old-token response shows no dialog.